Redeeming an invite code needs two rules that the tests do not hold today. Both the inviter and the invitee should get energy, and the balance the invitee sees afterwards should reflect that. Each code should also accept only a limited number of redemptions per day. Once a code is used up for the day, the next person who tries it should be refused with the toast "该邀请码今日邀请人数已满" and not be rewarded.

The existing success test in InviteJobsTest stops at the visible outcome of a good code. It checks that MainActivity starts next, that user_invite_state in MMKV is false and that the gate activity finishes. Nothing checks the energy effect, and nothing covers a code that has been used too often. I will extend that test with a read of kiko/energy/balance after redemption. The signed-in invitee's balance should then be 30, and my comment will note that both sides are rewarded: the invitee's 20 plus 10. Asserting the actual number, not just that the balance went up, pins the amounts.

For the daily limit I will add a test, aCodePastTodaysLimitIsRefused. It signs in one user and builds that user's code as "K" plus the id from kiko/user/userinfo padded to five digits. Five other users then redeem the code directly through kiko/invite/code_write_off, which seeds the state faster than driving the UI five times. A sixth user submits through the real gate, and the test waits for the exact toast text. The fake backend probably needs to count redemptions per code per day and return that message. Its default config also probably needs a look, since the theme test in SettingTest no longer overrides themeMode.